FcmTokenGetter is hard to read and maintain. It calls the Firebase instance-ID task and a null-check helper through short, unclear names such as `c()`, `d()`, `q()`, `m()` and `ra.j_2.f`, and it casts the result to an unclear type. It should use the named Firebase task API and the standard Kotlin null-check. Behaviour must stay the same: exactly one token event per fetch, a null token on failure, and a log that says only whether a token arrived.

Today `fetchToken` chains `FirebaseInstanceId.c().d().c(...)` and checks the task with `ra.j_2.f`. It tests success with `task.q()`, reads the failure through `task.l()`, and casts `task.m()` to `u6.a_2` so it can call `a()` for the token. It logs through `DefaultLogger.INSTANCE` and posts through `CacheCleanerKt.post$default(..., false, 2, null)`. None of this says what it does. I'll switch to `getInstance().getInstanceId().addOnCompleteListener`, `isSuccessful`, `getException`, and `getResult()` typed as `InstanceIdResult`. The token then comes from `getToken()`, and the argument check goes through `Intrinsics.checkNotNullParameter`. The Crashlytics wrapper, the push service and `LoggerInitializer` move to readable names in the same way, so this class follows them and does not keep its own style.

Two call sites need checking before I rely on them. I'm assuming `DefaultLogger` exposes `instance` and that `CacheCleanerKt` has a three-argument `post`. I have to confirm both, and confirm that passing `false` directly gives the same result as the `$default` call with its mask, so delivery is unchanged. The control flow stays the same. On failure it posts `TokenValue(null)` and returns. A null result still gives a null token. The success log still prints only `str != null`. A test should cover three cases: a failed task posts exactly one `TokenValue(null)`, a successful task posts the token string, and a null result posts a null token. In each case the log text must never contain the token.